In FileDetailActivity, the download progress code (the progress callback and the status handling for cases 5 and 6) copies the file size and percent into throwaway locals just to pass them on once. Clean this up so the code reads more directly, with no change in behaviour.

Today the progress handler first checks isCurrentTask(task). It then stores task.getFileSize() in len and task.getPercent() in percent, and calls updateProgress(percent, task.getCurrentProgress(), len). The status switch does the same for cases 5 and 6 with fileSize and percent taken from entity, after it sets downloadId. Each local is used exactly once, and the getter calls look like simple reads. So I can inline them into the updateProgress argument list without changing anything. The argument order stays percent, current progress, size. That matters because a slip would silently swap a long and an int.

I am not extracting a helper that takes a task or an entity. The two types differ, and the goal here is only tidiness. The only risk is evaluation order: inlining moves getPercent ahead of getFileSize. That is harmless as long as the getters have no side effects, which is probably true but worth a quick check. No other code needs to change. Existing behaviour around the progress display should stay pinned, especially the values passed to updateProgress.